The start screen's gallery button and its full-screen ad call methods with unclear one-letter names: `a()` to build a request, `b()` to add a test device or check readiness, `c()` to display the ad, and listener callbacks `a()` and `d()`. These are not the ad library's public method names, so the code is hard to read and probably does not compile against the SDK. It should use the library's documented names while keeping behaviour the same: when an ad is ready it is shown and the gallery opens after the ad closes or fails; otherwise the gallery opens straight away.

Today, when the gallery button is tapped and both storage permissions are granted, the handler checks `interstitialAd.b()`. If that is true, it sets an `AdListener`, calls `c()`, and returns. The listener's `onAdFailedToLoad` and its `a()` override both create a new `AdRequest.Builder`, call `b(...)` with two device IDs, take `a()` as the new request, reload the interstitial and then start `MyGallery`. The `d()` override does nothing. In `onCreate`, the first request is also built with `new AdRequest.Builder().a()`. `onAdFailedToLoad` already uses a real name, so the others stand out.

The trouble is that these short names do not line up with the public surface of `AdRequest.Builder`, `InterstitialAd` and `AdListener`. Any `@Override` on `a()` or `d()` probably fails to compile because the superclass has no such methods. Anyone reading the code also has to guess what each call means. The comment above the branch repeats the same unclear names, so it explains nothing either.

The fix is a straight one-to-one rename to the documented API. On the builder, `a()` becomes `build()` and `b(String)` becomes `addTestDevice`. On the ad, `b()` becomes `isLoaded()` and `c()` becomes `show()`. In the listener, `a()` becomes `onAdClosed()` and `d()` becomes `onAdLoaded()`. I prefer this over a helper or wrapper class that keeps the short names, because a wrapper adds indirection and hides the mapping instead of fixing it.

The mapping has to be exact, because the control flow depends on which callback fires. If the closing callback were mapped to something like `onAdOpened`, the gallery would start while the ad is still on screen. The readiness check must keep the same truth sense, so that an ad that is not loaded still falls through to opening the gallery directly. `onAdLoaded` stays empty. I'll update the branch comment to the new names. I'll keep the test-device IDs and the reload-then-navigate order exactly as they are.

The same one-letter calls appear in the saving screen's banner and share flow, so that file gets the identical mapping. Other screens in the same sweep switch their sticker, adapter and colour-bar calls to clearer names. Any call site I miss will surface as a compile error, so a full build is the first check. A test should then confirm three things. With a loaded interstitial, `MyGallery` is not launched until the close callback runs. The failure callback also launches it and reloads the ad. When no ad is loaded, the gallery opens immediately. It should also check that the rebuilt request carries both test devices.